Across the server model and body classes, Gson's SerializedName (and in places Expose) is imported under unclear aliases such as c_2, a_2 and JsonAlias. The last one misleadingly suggests Jackson. These aliases hide which library actually governs the JSON wire names. The wanted outcome is that every usage reads under the annotation's real name, with no change to serialized field or enum names.

In EnabledFeatures, SerializedName is imported as c_2. The cdnConfig property is annotated @field:c_2("cdn"). The Ads.Payload enum constants carry c_2 labels such as "likebook" and "hookReward". The behaviour is correct, but a reader cannot tell from the annotation which library maps these names. The same alias pattern appears in many sibling classes: a_2 for Expose, and JsonAlias in Placement. So fixing this one file alone would leave the codebase inconsistent.

I am dropping the import aliases and using SerializedName and Expose directly. I am not switching to another library's annotations, because Gson still does the parsing. Every string value, every alternate list (as in AiChatResponse), and the @field: use-site target on cdnConfig and SuspiciousRequestBody stay exactly as they are. KDoc that mentions c_2 needs updating too. A round-trip test should confirm that "cdn" and each Payload key still deserialize to the same properties and constants.